Several public collision-check methods in this level class carry names padded with runs of repeated letters, such as a trailing string of v's or a run of d's in the middle of a word. Nothing in those names says what the method does or how it differs from the similarly named method next to it. The same problem exists in the other level classes. I want these methods renamed to readable names that describe their role and match the names used for the same checks in the other levels. Their behaviour must stay exactly as it is.

In this class, six methods have names that are the real word followed by filler letters. They are checkcolisionupdddddddddforouterrect, checkwiningcolisionvvvvvvvvvvvvvvv, checkcolisionforouterrectvvvvvvvvv, checkthirdwallcolisionvvvvvvvvvvvv, checksecondwallcolisionvvvvvvvv and checkcolisionforinnermostrectvvvvvvvvv. Their comments already say what they do. The first links fifth-wall pieces to touching fourth-wall pieces and clears water further down the chain when a link breaks. The winning check follows the water from the fifth wall to the first and snaps the walls. The third-wall and second-wall checks fill and drain rects through mmlist, myjlist and myseclist. The innermost check ends the game on a second-to-first-wall overlap. The problem is only the names: readers cannot tell them apart from neighbours with the same stem, and I cannot search for them reliably across levels.

I will rename, not restructure, and reuse the names the sibling levels are getting. Levelfive's outer-rect linking method with the same comment becomes checknewcolisionforouterrect, so this one gets the same name. Another level uses checkcolisionforinnermostrectunguarded and checksecondwallcolisionunguarded. I follow that pattern and give the "unguarded" suffix to the winning, outer-rect, third-wall, second-wall and innermost variants. The suffix probably tells them apart from versions with the plain stem that add some precondition. I should confirm that reading against the plain-stem methods before settling on it. Shared names mean a later reader can compare the levels method by method. I am deliberately not touching the bodies, comments or signatures.

The main risk is callers. Each of these is public, so I need to look for every call site in this class, and for any other code that might reach them by name. That includes update handlers and anything that looks methods up by string. A missed call site would fail to compile, but a reflective lookup would fail only at runtime. I also need to check that no new name clashes with a method already in the class. That matters most for the "unguarded" names, since plain-stem versions may exist.

No behaviour changes, so a test should mainly pin down that the class builds and that each renamed method still gives the same result for the same wall lists as before. A good example is the innermost check returning false when myseclist is empty. I also want to confirm that none of the old padded names remain anywhere in the project.